The question popup still calls helper methods under names that the current scope adapter, toast utility, strategy reporter and scope view do not seem to offer, so it fails to build. Please make it use the current method names, with the same behaviour: fill the scope list, show the network-error toast, report the submit and close events for the hover survey, and redraw the scale after resizing.

Today QuestionPopup fills the scope list with scopeAdapter.setData(hoverQuestion.getItem()), shows the offline message with ToastUtils.showToastById(activity, R.string.net_error_toast), reports events "100020113" (submit) and "100020114" (close) through StrategyReport.report, and redraws the scale with scopeView.refresh() once its container has been resized. These calls probably no longer match the helper classes, which looks like the same kind of naming drift being fixed in HoverQuestionPopup, JallevioDialogs and WebJsInterface. I want to keep the popup's logic as it is and only change which methods it calls. The adapter call becomes setItems. The toast uses the showToast overload that takes a string resource id. This popup already calls that method with a resolved string for the privacy notice, so I need to confirm that the int overload exists and is not an accidental match to another signature. Both report calls become StrategyReport.reportHover, with the same event codes, activity code, "2" and null. The redraw becomes scopeView.updateBackground().

I would rather not add forwarding methods under the old names in the helpers. That would hide which call is the real one. Before settling on the names, I still need to check each helper's signature, especially that reportHover takes the same five arguments and logs the same event as before. Tests should check that the submit and close paths each report their event code once. They should also check that with no network the error toast appears and no request is sent, and that the scope list receives the question's items.